The comment in ObserveReplacementCoroutine's resume method says the new StateObserver is handed to "Em.H_2.l", a name readers cannot match to anything in the code. The comment should name the call that actually launches the observer, so the fire-and-forget behaviour is clear to maintainers.

The method checks the result with ResultKt.throwOnFailure. It then calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that runs a new StateObserver for the screen. It returns Unit.INSTANCE without waiting for that job. The comment above this says the observer goes to "Em.H_2.l". That reference is unclear and does not match the call right below it. Anyone reading it may go looking for a method that is not the one used. The comment should name BuildersKt.launch instead, so it describes what the code does.

I'm keeping the rest of the comment. The note that the scope must have been set by l still applies, and so does the note that the coroutine returns without awaiting the observer. Only the wording changes here; the launch call, its arguments and the return value stay as they are. No tests need to change, and nothing outside this comment needs updating.